The book detail screen subscribes to network changes through an unclear `on1.c().g(this)` / `h(this)` pair, and its handler is marked with an annotation from a different package than the one the sibling young-reader detail screen is moving to. This is hard to read and easy to get wrong. The screen should register and unregister with the project's named network monitor. Its network-change handler should carry the same annotation the other detail screen uses. A lost-then-restored connection must still reload a page that has no valid data, and must leave a loaded page alone.

Right now `onCreate` calls `on1.c().g(this)` and `onDestroy` calls `on1.c().h(this)`. The comment in `onCreate` points at that pairing. `onNetworkChanged(NetworkType newType, NetworkType preType)` is marked with `@NetworkChangeEvent` from the `unnamed` package. The `on1` name says nothing about what it is. `BookDetailYoungActivity` already imports `NetworkMonitor` and is switching its handler to `com.torlebex.qmsdk.net.networkmonitor.OnNetworkChange`, which sits next to `NetworkType`. I want this activity to follow the same pattern so both detail screens read the same way.

My plan is to call `NetworkMonitor.getInstance().register(this)` in `onCreate` and `NetworkMonitor.getInstance().unregister(this)` in `onDestroy`, with the comment updated to match. The handler gets `@OnNetworkChange`, and the old imports go. The register and unregister still have to stay paired. The unregister stays in `onDestroy` after the adapter release and before the EventBus check, so nothing else about teardown order changes.

I assume `NetworkMonitor` dispatches to methods carrying `OnNetworkChange` with the new and previous types in that order. I still need to confirm that, and that register and unregister match what `on1` did. If the monitor looks up the old annotation instead, the handler would quietly stop firing. A test should register the activity, simulate a network change, and check that the handler runs. It should reload only when no valid data is shown. After `onDestroy` there should be no further callbacks. Any other classes still using `on1` or `NetworkChangeEvent` need a look too.